The two gating checks in BJennicSvmTool, isToolForDevice and isToolForPlatform, are written with a mutable flag and nested ifs. That makes a pair of simple predicates harder to read and review. They should read as plain boolean expressions, with exactly the same behaviour as today: same device type, same platform id prefix, same null handling and same system-property gate.

Today isToolForDevice starts a local l at false. It sets l to true only when the device is a BSedonaJen6lpDevice and Boolean.getBoolean("jennicPlatformTools.enable") holds. isToolForPlatform does the same for a non-null manifest whose id starts with "tridium-jennic-". Both are pure conjunctions hidden behind temporaries and nesting. I am collapsing each one into a single short-circuit && expression and keeping the existing comments about the property gate and the null manifest.

Order matters for the edge cases. The m != null test must stay first so m.id is never read on a null manifest. Keeping instanceof first in the device check means the property is only consulted for Jen6lp devices, which matches the current nesting. Boolean.getBoolean returns false when the property is absent, so the default stays "no match". I have no reason to change any callers, though I may still check them.

Tests should pin down the following. A null manifest returns false without throwing. A matching id or device returns false unless the property is "true". A non-matching id or device returns false even with the property set.